The game WebView loads every http or https link inside itself, so pages from unrelated websites end up inside the app's game screen. Only the game hub's own pages (its main domain and subdomains) and the configured mall page should stay in the WebView. Any other web link should open in an outside app, as non-web links already do.

Right now `shouldOverrideUrlLoading` checks only whether the URL begins with "http" (the extra "https" test is redundant, because "https" also starts with "http"). Any such URL goes to the default WebView handling. Everything else is wrapped in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and passed to other apps. Since the scheme is the only test, any website stays in the game view. I want a host check next to the scheme check, so that web URLs from outside hosts take the same intent path as custom schemes. That reuses the existing fallback instead of adding a third branch.

I'll keep the host test in a small static helper that parses the URL with `Uri`. A null or empty host counts as not trusted. The base domain must match exactly, or end with a leading dot plus the domain, so a lookalike host that only ends in the same letters does not match. The mall host comes from `UrlConfig.mallUrl`, which may be empty, so I guard that before parsing it. `TextUtils` probably needs an import. Tests should cover: the base domain and a subdomain stay in the WebView, the mall host stays, an unrelated host and a lookalike suffix open externally, and an empty `mallUrl` does not throw.